Several shared drawing helpers on GameScreen3 have names that describe something other than what the callers use them for. The one called "set time text" receives the level number, the one called "draw time centered" paints the level indicator next to the score, and "set default timer" is called right before drawing labels and numbers. Anyone reading a game screen is led to think these deal with the countdown, which they do not. Please give them names that match their real roles, without changing what any screen shows.

Every mini-game screen calls the same three GameScreen3 helpers. startLevel passes level + 1 to setTimeText. The paint code calls drawTimeCentered next to drawScore in the playing, result (drawResultPage) and face (drawFace) states. setDefaultTimer(5) or setDefaultTimer(1) runs just before drawString, drawNumber or drawTextBox. The remaining time is a separate value (timeLeft, timer) that WordSearchGame draws with drawTimeBar, so the "time" helpers are probably not about time. Judging by the call sites, they set and draw a level counter and select a font with its default colour. I still need to check the GameScreen3 bodies to confirm that.

I will rename them to setCounterText, drawLevel and selectFontDefaultColor, and keep the signatures and arguments as they are. That keeps the change behaviour-neutral and easy to review. I considered adding new well-named wrappers beside the old methods, but that would leave two names for one thing, and the misleading ones would keep getting used. A straight rename across every caller is cleaner.

The work is spread across files: this tutorial screen, SettingsScreen, GameScreen2, WordSearchGame, FastTrackScreen, plus any other screens and GameScreen3 itself. I need to find every reference, including the WordSearchGame fallthrough at the end of paint, so the build still compiles. Comments near the calls that mention a "cronômetro" may now read oddly; they are worth a look. A check should confirm that each screen still shows level + 1 in the same spot, and that labels drawn after the font call keep the same font and colour.